The coupon and red-packet selection dialog compares response URLs against full addresses written out inline. The same coupon and red-packet URLs are also spelled out with different hosts in other view models and in the API repository. If the server address changes, or the app points at another environment, these literal matches can stop lining up with the URLs the requests use. Responses then fall through silently, and the dialog never gets its card list, red-packet list or error state. The dialog should match responses against whatever server address the app is configured to use.

Today SelectDialogViewModel routes responses in onResponse and onErr with `when(url)` over hard-coded absolute strings. The three coupon endpoints (facePayCanUseList, payCanUseListForSpe, payCanUseList) feed getCardListData and getCardErrData. getUserRedPacketForOrder feeds getRedListData and getRedErrData. A branch only fires if the incoming URL string equals the literal exactly, so every host and path has to agree character for character with the URL the request was built from.

The cause is that the host is duplicated as a literal in many places. ApiRepository, ComSelectCardViewModel, ComSelectPacketViewModel and CouponViewModel each carry their own spelled-out host. I'm moving all of them to `ConstanceParent.BASE_URL` together, so the requester and the matcher derive from one value. For this file that means importing ConstanceParent and building each branch key with a string template over BASE_URL plus the unchanged path. I'm keeping the exact-equality `when` rather than switching to endsWith or path-only matching. Exact equality with the shared prefix keeps behaviour identical once the prefix agrees, and it avoids accidentally catching similar paths.

Edge cases: Kotlin `when` branch conditions can be non-constant expressions, so interpolated templates compile and compare with equals as before. The paths start with "/", so BASE_URL must not end with a slash, or the keys won't match. That convention is probably followed, judging by the other call sites, but it deserves a check. The request-building side for these coupon and red-packet calls lives elsewhere. Whatever builds those requests must use the same BASE_URL, or this file will match nothing. That code still needs a look, and so does any other file with the same hard-coded host.

A test should pin down routing. Feed onResponse a ResponseData with `"${ConstanceParent.BASE_URL}/userCoupon/app/payCanUseList"` and assert getCardListData receives the parsed map. Do the same for the red-packet URL and getRedListData. In onErr, assert showStat becomes true and the matching err LiveData is posted. Finally, assert that an unrelated URL posts nothing.